When the subject page is opened with a tag set on the fragment instead of passed as the "targetTab" argument, the page is told the wrong topic (probably an empty one). Whichever way the tag is supplied, every topic jump should carry that tag.

Today createReactView resolves the tag from the "targetTab" argument first and then from the field set by setTargetTag, and it clears that field right away. onViewCreated, on first load, calls gotoSubjectPage(getTargetTab()) and so reads only the argument. When the tag came from setTargetTag, the jump gets an empty value, and the field is probably already cleared by then anyway. The existing test only checks that some gotoSubjectPageWithTagId event carries "3". A second jump with the wrong data would still pass.

I'll have onViewCreated use the same fallback, taking this.targetTag when getTargetTab() is empty. Clearing the field moves from createReactView to onViewCreated, after that call, and the javadoc needs updating to match. I'll tighten the test so that every gotoSubjectPageWithTagId event must carry "3", and at least one must exist.